The lineups widget presenter still uses the dispatcher provider's old capitalised `Main` property and wraps each data list in a standalone `whenEmptyAddFakeEmptyItem(...)` call. Shared helpers are being updated, so this presenter needs to follow them while behaving exactly as before.

Right now the presenter builds four data lists off the main thread: field, lineup list, coaches and scratches. It then switches to `dispatchers.Main` and submits each list to its adapter after passing it through `whenEmptyAddFakeEmptyItem(list)`. I'm aligning this with the shared utilities, which probably now expose a lowercase `main` on the dispatchers abstraction and offer the empty-item padding as an extension on the list. The presenter must switch to those forms or it stops compiling.

Behaviour should not change. Each adapter still gets its own list, padded with a fake empty item when it is empty, and submission still happens on the main context. Other call sites of the old `Main` property or the free function probably need the same update, and I still need to check them. A test should confirm that an empty scratches list reaches the adapter as the single fake item, and a non-empty one is passed through unchanged.